Choosing an input route through the indexed action (kinds 0 and 1) does not reach the target callback. The target is a Kotlin function object, so the chosen `InputRoute` entry should be handed to it reliably, letting route selection take effect.

For kinds 0 and 1, `IndexedAction.invoke` unboxes the input as an `int` and looks it up in `InputRoute.entries`. It then casts `obj` to the bare name `Function1` and invokes it. The class itself implements `Function1`. If that simple name probably resolves to something other than Kotlin's `kotlin.jvm.functions.Function1`, the cast fails at runtime whenever the target is a Kotlin lambda. That would explain why the selection never arrives. Kinds 0 and 1 share the same body, so both need the same fix.

I am qualifying the cast fully as `kotlin.jvm.functions.Function1` rather than changing an import. A new import would change what the class's own `implements Function1` refers to. I am also correcting the comment, which should say the target is a Kotlin `Function1`. A test should drive a route choice through kind 0 and through kind 1. It should check that the callback receives the matching `InputRoute` entry and that the method returns `Unit.INSTANCE`.